In the dialog for managing SNMP RTM templates, pressing the apply/OK-style button posts the template changes to the server and then always closes the dialog. If the post fails, whether because no response comes back or because an exception is thrown, the user gets no message and the dialog closes anyway, so every edit is silently lost. When submitting fails, the user should see an error and the dialog should stay open with their edits intact, so they can retry.

Right now `submitChanges()` builds the post data, calls `monUI.performPOST` against the manageTemplates servlet action, and, if a reader comes back, collects the non-blank lines into `m_strResponse`. When the reader is null, the only handling is a comment noting that "some problem exists". Exceptions are only printed with a stack trace. The action handler calls `submitChanges()` after `warn()` and then unconditionally sets `bClose = true`. The caller has no way to tell that the submit failed, and that is why the dialog closes and the user's work disappears.

I'll track the outcome in a boolean field, reset at the start of every `submitChanges()` call, and make the close decision depend on it. I'm choosing a field over changing the return type because `m_strResponse` already works as a side-channel field. I can't rely on `m_strResponse` being null as the failure signal, because nothing clears it on a null reader. A previous successful response could still be sitting there after a later failure. For the same reason I'll clear `m_strResponse` in the exception path, so a stale response isn't treated as current. Both failure paths will call `showErrorMessage` anchored on `m_btnApply`. The null-reader case gets the localized `FAILED_SNMPMANAGERTMTS` string. The exception case gets `e.toString()`, since a localized message wouldn't say what actually went wrong. Someone still needs to confirm that this resource key exists in the bundle.

A test should cover three cases. When `performPOST` returns null, the dialog stays visible and an error is shown. When `performPOST` throws, the same happens and `m_strResponse` is null. A successful post after an earlier failure still closes the dialog, which proves the reset works.